On the search screen, scrolling to the bottom of the results never loads more, so only the first page is reachable. Also, after opening another screen from the results and coming back, pressing Enter in the search box no longer searches. Both should work throughout.

Right now `SearchFragment` builds `mAdapter` over `mDataFiltered` but never asks it to report when the list nears its end. Results stop at the first page even though `tryFetchNextPage` exists. The fix is to give the adapter a paging listener that calls `tryFetchNextPage`. I'd rather do that than watch scroll position in the fragment, because the adapter already knows when its last rows are requested. `tryFetchNextPage` probably needs to guard against a fetch already in flight and against running with no query. I still need to check that.

The Enter problem comes from `onViewDisappeared`. It nulls the editor action listener, but that listener is set only in `onCreateView`, so a covered-then-uncovered view stays deaf until it is recreated. I'll override `onViewAppeared` and call `wireSearch` there, and update the comment to match. Calling `setOnEditorActionListener` again simply replaces the listener. Still, I need to confirm that `wireSearch` does not also start a search or stack other handlers when it runs on first appearance. A test should cover two cases: a scroll to the end loads the next page, and Enter searches again after returning from another screen.